The network client is being reworked so its calls match what the server actually does, with tests against a local mock server. The file detail screen still calls the old entry points. It must keep working against the reworked client. Creating a short link, showing how many sale links a delete would affect, and deleting the file should behave exactly as before. The short link should be made from the file's URL rather than its record id, and the directory screen's create-directory action needs the same update.

Today `FileDetailScreen` reaches the server through three extension calls on `container.api`. It calls `createShortLink(record.id)` for the short link, `fileOrderCount(record.id)` to fill `deleteConfirm` before the delete dialog opens, and `deleteFiles(listOf(record.id))` inside `runWork` before publishing `FileChange.Deleted` and popping the back stack. The network package is being reshaped, and those names no longer exist there. The screen has to move to `shortLink`, `saleLinksAffected` and `batchDelete`. `DirectoryScreen` likewise moves from `createDirectory` to `addDirectory`.

Most of this is a rename, but the short-link call changes its argument. It now takes `record.url` instead of `record.id`. The server probably shortens a URL rather than looking up a record, so I pass the URL already on the record instead of adding a lookup. Everything around these calls stays as it is. A failed short link still keeps any earlier link and sets `error`, and `shortLinkLoading` is reset on both paths. The delete dialog still appears only once the count arrives. The server delete still runs before `publish`, so if it fails nothing is published and the screen stays open. I keep the import list in step so nothing refers to the old names.

The new `ApiClientTest` already pins part of this. `saleLinksAffected` should turn a string `"3"` in `data` into 3. `addDirectory` should surface the server's `msg`, fall back to "目录添加失败" when the envelope is missing, and append the HTTP code on a 502. A short-link test should also check that the file URL is what reaches the server. I still need to look for any other callers of the old names.